The form screens validate required text fields through an extension whose name, `access`, says nothing about what it checks, and the registration screen uses a differently named helper, `checkInput`, for what looks like the same job. Reading any of these screens, you cannot tell what a null result means. We want one clearly named required-field check used everywhere, with no change to how any screen behaves.

In `addUser`, `et_phone` and `et_nickname` go through `access` with a prompt, and `?: return` ends the function when the result is null, so `shopRegisterAsync` is never called without both values. `getPhoneCode` guards `sendsmsAsync` the same way, using `R.string.hint_input_phone`. The login, forgot-password, change-phone, order and withdrawal screens all rely on this same null-or-value contract through `access`. Registration uses `checkInput`, probably with identical semantics. The helper's job is to reject an empty string, and a name that says so lets the call sites read naturally. I'm giving it one name that states the check and moving every caller onto it, rather than keeping `access` and `checkInput` side by side.

This is a pure rename. The prompt strings, the `?: return` and `?.let`/`?.also` guards, and the order of the checks all stay as they are. `accessId` is a separate selection check, so it keeps its name. The extension definition has to change alongside the callers, and any other users of either old name need a look.

Comments that still mention "access" or "checkInput" as the check will be stale, for example the one above `addUser`. Whatever the helper does with whitespace-only input now must be preserved, not silently tightened. A test should confirm three things: an empty string returns null, a non-empty string comes back unchanged, and the prompt is still shown on failure.